Many lambda classes return the unit value through the unclear alias `f9.l_2.a` rather than `kotlin.Unit.INSTANCE`. That hides what the value is and makes the code harder to read. Every such lambda, `CalculatorScreenContent.n` among them, should plainly return `kotlin.Unit.INSTANCE`, and doc comments should say so.

In `CalculatorScreenContent.n` the local `unit` is typed `kotlin.Unit` but set from `f9.l_2.a`. The Javadoc says the return value is always `f9.l_2.a`. A reader has to trust that this field is the unit singleton, because the name says nothing. The same pattern shows up across many lambda classes that extend `s9.j_2` and implement the `r9` interfaces, such as `t0_2`, `UnitConverter` and `DecimalInputFilter`. Their `c`, `p` and `q` methods return `f9.l_2.a` directly or through a local.

Declaring the local as `kotlin.Unit` already implies that `f9.l_2.a` is a Unit. So the clearest fix is to refer to `kotlin.Unit.INSTANCE` directly. I don't want to rename or wrap the alias, which would keep the indirection. I'll update the Javadoc sentence to match. The `switch` on `index` and the `drawPage` casts stay as they are.

Other files get the same replacement. I'll still search for any leftover uses of `f9.l_2.a` and check whether anything compares returned values by identity. A test should pin down that `n` returns `kotlin.Unit.INSTANCE` for each index.